The book and pattern sync code calls Realm through single-letter methods such as P, E, w and k. It is hard to tell which call queries, which inserts and which commits, and the same goes for many other callers. That makes the sync logic, which seeds, inserts and updates books and pages, hard to review. Every call on the Realm instance should use Realm's standard method names for querying, copying objects in, upserting, committing and running a transaction. Behaviour should stay exactly the same: same records stored, same transaction boundaries, same rollback on error.

The sync method in this class opens the default Realm and begins a transaction. If P(Book.class) reports no books, it bulk-inserts every book's patterns, the pages and the books through E. Otherwise it looks each book up by id, inserts missing books with w and their patterns with E, and walks patterns by bookId and name in the same way. It ends with k, and the catch block cancels the transaction if one is still open. The logic is fine. The problem is that P, E, w and k say nothing about what they do. The catch block already uses isInTransaction and cancelTransaction by name, and that makes the cryptic calls stand out. RemoteDataSource2 already uses where, so the codebase is split between the two styles.

I want to map each call to the Realm method it plainly corresponds to. P becomes where, because it takes a model class and returns a RealmQuery. E and w both become copyToRealm. E takes collections such as next.getValue(), pages and bookPairs.keySet(), while w takes single objects such as book and nextPattern, so they resolve to the iterable and single-object overloads of the same call. k becomes commitTransaction. Other callers need the same treatment. In PatternSaveTask, N becomes copyToRealmOrUpdate, not plain copyToRealm, because that save updates an existing record looked up by uid. In MultiTaskAction and NewPageAdapter, H becomes executeTransaction. In RemoteDataSource2 and MultiTaskAction, E and w become copyToRealm, and the MultiTaskAction call keeps its extra models argument. Further files probably need the same sweep, and I'll search for any remaining single-letter calls on Realm instances.

I'm deliberately leaving the RealmQuery methods d, f, i and b alone here. This pass is about methods on the Realm object. The query calls are a separate surface, and mixing them in would widen the risk. Their argument order (value before field name in d, field before value in f) is also unusual, so they still need a careful look of their own before any renaming.

The edge cases are about keeping semantics exact. The empty-database branch must still insert everything in one transaction. The per-book branch must still fill in the online update time for books that lack one and only compare a book's patterns when the book itself is newer. The pages loop must keep its extra updatedAt > 0 condition. The commit must stay at the end so a RuntimeException still rolls everything back. Choosing copyToRealm rather than an upsert for w keeps insert-only behaviour for records the query just reported as missing.

A test should pin down behaviour, not names. Starting from an empty Realm, a sync stores every book, its patterns and the pages. A second sync with one new book and one new pattern adds exactly those and duplicates nothing. An exception thrown mid-sync leaves the database unchanged and no transaction open. For PatternSaveTask, saving twice with the same uid should leave one record carrying the later values.